The check for whether a course is already unpacked, meaning its info.json exists under the unzip directory for that course id, is written out twice in CourseDownloadPresenter. Both places should share one definition, so the path rule cannot drift between them. Behaviour should stay the same.

Today the public isSaveCourse() builds the path from FileUtil.getCourseUnzipDir(view.getContent()), a separator, courseInfo.id and "/info.json", then calls FileUtil.fileIsExit. The download success path builds the same string by hand before deciding whether to run Zip.unZipFiles. If someone later changes the layout or the file name in only one place, the presenter would report a course as saved while still unzipping it, or the other way round. I'll pull the check into a private overload, isSaveCourse(int id). The public method passes courseInfo.id to it, and the unzip branch calls it as well. Taking the id as a parameter, rather than a second no-argument copy, leaves room for checking other courses. The download callback already reads courseInfo.id, so behaviour does not change.

The unzip branch still fetches outdir on its own because Zip.unZipFiles needs it, so the directory lookup now happens twice. That is cheap but worth noting. A test should show two things. When info.json is present, isSaveCourse() returns true and the archive is not unzipped. When it is absent, the method returns false and unzipping happens.